The injector that fills WaypointSyncService's seven fields types its bus dependency with the unclear name q8.a, while other injectors, such as the one for GrabParcelInteractorImpl, already use RxBus for the same kind of bus. The waypoint code should name its bus dependency consistently so readers can tell what is injected and the dependency graph binds one clear bus type. WaypointRepository's injector and factory need the same treatment. Injection must behave as it does today: the same fields, set in the same way.

WaypointSyncService_MembersInjector keeps one Provider per injected field: dsApi, bus, the shared preferences repository, the Room database, the job repository, and the waypoint repository among them. It hands them out when injectMembers runs. The bus provider, the constructor parameter, the `create` parameter and `injectBus` are all declared as q8.a. It is unclear what that name means, and it does not match the RxBus type the GrabParcelInteractorImpl injector already uses for its bus. So the bus the waypoint code receives is not visibly the same bus the rest of the app uses.

I will import weldadex.swiftninja.mvvm.bus.RxBus and retype the field, the constructor, `create` and `injectBus` to RxBus. A fully qualified name at each use would be noisier, and Java has no type alias to paper over the mismatch. The other dependencies and the order of the constructor parameters stay as they are, so callers of `create` only see the bus type change. `injectBus` assigns `instance.bus` directly. That means WaypointSyncService.bus has to be declared as RxBus, or as a type RxBus can be assigned to, and it has to stay visible in the package. I still need to check the service's field declaration. WaypointRepository has the same problem: its injector and its factory both take a q8.a bus provider, so they get the same retyping. The generated component that calls these `create` methods will need a look too.

The main check is that the project compiles with one RxBus binding reaching the service, the repository's injector and the repository's factory. A test should pin down that injecting a WaypointSyncService puts the very RxBus instance from the component into `bus`, and that dsApi and the other fields are still set.